The import progress logger in the PTP camera plugin names its locals current_, total_ and filename_, and the trailing underscores make the code harder to read. Rename them to plain names so the logger is easier to read and maintain, with no change in logging behaviour.

Right now ImportProgressLogger.invoke casts its three arguments into locals called current_, total_ and filename_. It then logs "Import progress: current/total - filename" under the PtpCameraPlugin tag. Both the case 0 branch and the default branch of the switch on kind emit the identical message. The trailing underscores carry no meaning; they look like leftovers. This is part of a wider naming cleanup: elsewhere, sink becomes plugin, g0 becomes sink, _active becomes cameraReady and written becomes recycled.

I only rename the three locals to current, total and filename and update both Log.d calls to match. I leave the duplicated switch alone, because collapsing it is a separate decision. The casts stay as they are, so arguments that are not Integer, Integer, String still throw, and the method still returns Unit.INSTANCE. Nothing outside the method refers to these locals. A test should pin the exact log text for both kind values.